The shared test helper class quietly replaces the JVM-wide proxy selector as soon as it loads. Every request to a host other than localhost is then routed to a dead local port. This global side effect changes networking for any test that happens to touch the class. Tests should run with normal proxy behaviour and no hidden global override.

Right now `TestSupport` has a static initializer that calls `ProxySelector.setDefault` with an anonymous selector. That selector returns `Proxy.NO_PROXY` for "localhost" and "127.0.0.1" and sends everything else through an HTTP proxy at 127.0.0.1 port 1, so outbound connections fail. Its `connectFailed` does nothing. Because the initializer is static, the override takes effect whenever the class first loads. It then persists for the rest of the JVM, so test behaviour depends on load order and tests end up isolated by accident rather than by design. The class comment also advertises this behaviour.

I'm deleting the static block outright rather than making it opt-in or resetting it per test. Keeping a reset would still leave global state shared across tests. With the block gone, the imports only it needed become unused and go too: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List. The Javadoc sentence about routing requests to a closed port goes as well. Any test that silently relied on remote calls failing fast probably needs a look, and some may now need to stub their network access explicitly.